The transaction message view holder refers to resources by raw integer literals: one string for the order-number label and one drawable for the list image placeholder. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift. The holder should reference the order-number format string and the placeholder image by their resource names, so it keeps showing the right label and image across rebuilds and stays readable.

Right now TransactionMessageViewHolder calls mContext.getString(2131493461) to build the order-number label. It does this in both branches: with message.orderNumber, or with a single space when the number is empty. It also passes 2130838054 to Picasso as both placeholder and error image, and to iconView.setImageResource when message.image is empty. Those literals only resolve correctly while the generated R values stay frozen. Adding or removing any resource can point them at something unrelated, and the compiler won't notice. So I'm switching to R.string.transaction_order_number_format and R.drawable.img_list_placeholder and importing com.ixvonor.rongyiguang.R. I'm not adding local constants, since they would just move the magic numbers elsewhere.

Behaviour stays the same otherwise. The space fallback for a missing order number, the shared placeholder/error drawable and the branch conditions are all untouched. What I need to confirm is that those two names exist in the resource XML, that the format string still takes exactly one argument, and that they resolve to the resources the literals meant. The same cleanup is going through the chat adapter, the shopping guide holder and the attention callbacks. A test should bind a message with and without an orderNumber and check the formatted label text. It should also check that the placeholder drawable appears when the image is empty.